Tapping a product on the product list should open its details screen with the product and the default gender passed along. Today this step still uses the old JSON helper and reads the view model's field directly, which no longer fits how the list screen serializes data and reads its view model. Product details should keep opening correctly.

The lambda that opens product details builds a Bundle. It serializes the hit's Product with a JsonParser instance and reads defaultGender as a field on the ProductListViewModel. The filter-opening lambdas next to it are moving to Gson and to getter access on the view model, such as getDefaultGender, getSearchTerm and getGenderType. That suggests the view model now exposes these values as Kotlin properties, so direct field access from Java probably no longer compiles. I'll switch the serializer to Gson and call getDefaultGender(). That keeps one JSON library across the list screen instead of leaving a single caller on the old parser.

The bundle keys "product" and "gender" must stay exactly as they are, because the details destination reads them. The details side probably deserializes with Gson as well, and that needs a check. When data holds no hit, toJson still receives null, and Gson writes that as "null". A test should confirm that a Product survives the round trip and that the gender string matches the view model's default gender.